Measuring text width with a standard font is slow. Every time the content stream works out how wide a run of bytes is in one of the standard 14 fonts, it builds a fresh font object and loads its metrics again. Text-heavy pages repeat this many times. The metrics for each standard font should be loaded only once and reused, and concurrent use must still give correct widths.

The width routine in PdfContentStream maps fontEntry.baseFont to a Standard14Fonts.FontName through getMappedFontName and returns 0 when there is no mapping. Otherwise it creates a new PDType1Font(name) and sums getWidth over each byte masked with 0xff. Building a PDType1Font probably means reading and parsing the font's metrics, and that happens on every call. The widths depend only on the font name, so that work can be done once per font and the object kept.

I'll hold the fonts in a static EnumMap keyed by FontName. The key set is a small fixed enum, so the cache has a natural bound. EnumMap is not thread-safe and content streams may be built on several threads, so I'll do the get-or-create inside a block synchronized on the map. The lock is held only for the lookup and the first construction. I am assuming getWidth has no side effects that need a lock, though that probably deserves a check. The null-name path still returns 0. The CJK and Unicode em-per-character path is not touched. A test should check that widths for a standard font stay the same across repeated calls and across different fonts, and that an unmapped base font still gives 0.